Several names in the SOAP model classes say the wrong thing. The static parser on Appointment that builds the pending-appointment list is named as if it parsed messages, and so is its per-item local. Its compareTo parameter carries an "m" prefix. Other models have similar slips: misspelled "PORPERTY" constants, a misspelled receiver-data local, a verification field called phone that really holds the verification id, and date locals in Message named after appointments. I want the names to match what they hold, with no change in behaviour, so the parsing code reads honestly and is easier to maintain.

Appointment's static parser reads PendingAppointmentDataList from the SOAP response. It walks every child as a SoapObject and builds an Appointment from each one. Missing fields fall back to defaults through getPropertySafely. Any cast or number-format failure ends in SoapParseException. The logic is correct, but the method is called pendingMessagesFromSOAP, and the per-child local is soapMessageObject. Someone scanning ResourcesService sees Appointment.pendingMessagesFromSOAP(result) and will reasonably wonder whether messages are being parsed as appointments. The fix is to name things after the appointments they produce.

I will rename the method and the local so they refer to appointments. The Javadoc on the SOAP property constants names the method explicitly, so its text has to follow the rename. Otherwise it points at a method that no longer exists. In compareTo I will drop the "m" prefix from the parameter. That prefix usually marks a member field, and here it marks an argument, which misleads. The body keeps the same comparisons: unread before read, and within the same read state a negated date comparison plus the null-date handling.

I could keep the old method as a deprecated alias that delegates to the new one. The code gives me no sign that this is a public API consumed outside the app, though. The only caller I know of is ResourcesService, and an alias would keep the wrong name alive. A straight rename, with every call site updated, is cleaner. I still need to search the project for any other caller of pendingMessagesFromSOAP.

The same pass covers the sibling models. In ConnectionTest I am renaming the constants SOAP_PORPERTY_PORT and SOAP_PORPERTY_METHOD. Their string values, "Port" and "Method", stay exactly as they are, because the lookup depends on the value and not on the Java name. In User, existingReceivereDataSoapObject is just a local, so that rename is contained. In Message.compareTo, appDateStr and appDate become message-date names. VerificationMessage needs the most care. Its phone field is filled from SmsPhoneVerificationId, so it is an id, not a phone number. I am renaming the field, the constructor parameter and the getter to verificationId. The getter is public, so every caller of getPhone has to move over, and those callers still need a look. The Parcel write and read order stays status, then the string, then message, then code, so parcelling still round-trips. Only the comment describing that order changes.

This is a rename, so behaviour should not move at all. The SOAP property strings, the default values passed to getPropertySafely, and the exception paths all stay the same. The compareTo branches differ only in the identifier they reference. The main risk is a missed reference. Because of that, the project must compile cleanly, and any reflection or string-based lookup of these method or getter names needs a quick search, though I do not expect one.

For tests, I want a parse of a representative pending-appointment SoapObject through the renamed method to produce the same list as before. That list should be empty for an empty PendingAppointmentDataList, and a non-integer ReminderInMins should still raise SoapParseException. Sorting a mixed read/unread set of appointments and messages should keep its current order. A VerificationMessage written to a Parcel and read back should carry the same verification id, message and code. ConnectionTest parsing should still pick up Port and Method.